When choosing a timed-text stream from a ranked list of preferences, a language-only fallback currently goes to the last preference whose language matches, not the first. With no exact language-and-subtype match, the highest-ranked matching language should win, as ranking intends.

The selection loop walks `timedTextStreamPreferences` in order and, for each, walks `streams`. On a language match it returns right away if the subtype also matches. Otherwise it overwrites `softMatch` every time. So after the loops, `softMatch` holds the last language-only hit. The comment even says so, but that inverts the preference order. With prefs [fr/SDH, de/SDH] and streams [fr/Dialog, de/Dialog], de/Dialog would be picked even though French ranks higher. I only assign `softMatch` when it is still null, which keeps the first hit. I leave the full-loop structure and the early return as they are, because an exact match for a later preference should still beat an earlier language-only match. I also update the comment.

Tests should cover several things. Exact matches still win over earlier soft matches. The soft fallback follows preference order. When one preference matches several streams by language, the first stream in `streams` order is kept.